The audio-party fragment has methods whose names don't match what they do, which makes it easy to misread and hard to change safely. One called like a chat-mode update actually sets up the voice engine. One named as a chat-input check makes the local user leave the channel. One named after refusing the mic tells whether the local user holds a seat. One named as a chat popup opens the room notice. The notice-named one opens the song dialog. Please give these methods honest names without changing any behaviour.

Reading the fragment, almost none of the chat-related method names match their bodies. `updateChatMode` reads `channelInfo`, returns early if it is null, and runs on `ws_connect_success`. The comment in `onQueueCleared` says the engine is nulled so this method builds a fresh one, so it is engine setup. `focusChatInput` inflates the `el_top_layer_run_way` ViewStub. `hideChatInput` hides `fanClubFollowView`, `songButton` and `giftBadgeView`, and handles the collect button based on favorite state. `resetChatMode` fetches `getPartyRoomInfo` for the anchor. `isChatInputShowing` is a void method that builds an `MLLeaveChannelMessage` for the current user and runs `handleMultiAudioLeave`. `refuseMic` returns true when the local user is among the seat users. `acceptMic` runs on the no-permission branch, stops broadcasting, and asks for RECORD_AUDIO. The two dialog methods are swapped in meaning: `showQuickChatPopup` opens the notice, and `showAudioPartyNotice` runs from `showSongPanel`.

The cause is plain naming drift, and it is actively misleading. `updateSongOption` reads as "show the song option when the user refuses the mic," when the real rule is "show it while the user holds a seat." `onReceiveMLCloseChannel` appears to call a query and throw the result away, when it actually performs the local leave. I'll rename each method after what it does: `initAgoraEngine`, `initRunWay`, `updateTopButtons`, `loadPartyRoomInfo`, `leaveChannelSelf`, `isSelfOnSeat`, `requestAudioPermission`, `showPartyNotice` and `showPartySongDialog`. Visibility, `final` modifiers and bodies stay exactly as they are.

I considered leaving the names and adding doc comments, which would avoid touching callers. But comments don't help at the call sites, which is where the confusion comes from, such as the ternary in `updateSongOption` or the bare call in the close-channel handler. I also won't reshape any method while renaming, even where the logic looks worth revisiting. A pure rename is easy to review and can't change behaviour, and anything more belongs in a separate change.

Every caller has to follow. Inside the fragment that means the two `acceptMic` calls on the permission branches, both uses of `hideChatInput`, the `resetChatMode` call in the refresh path, the click handler for `audio_party_room_notice`, `onMessageEvent`, and `showSongPanel`. Two comments name `updateChatMode`: the one in `onQueueCleared` and the one inside the seat check explaining the uid role. Both should point at `initAgoraEngine`. Outside the file, `OptClickListener` calls `fragment.showQuickChatPopup()` and must switch to `showPartyNotice()`.

The risky edges are the non-private methods. `isChatInputShowing` and `showQuickChatPopup` are protected, and `resetChatMode`, `refuseMic` and `updateSongOption` are package-visible finals. A subclass or other class in the package may call or override them, so I still need to search the project for the old names. A subclass override without `@Override` would silently stop being called after the rename. I also need to check that `LiveViewerBaseFragment` doesn't already declare any of the new names, especially `showPartyNotice` or `updateTopButtons`. Otherwise a private method could end up shadowing a base method, or a protected one could override it by accident. The ViewStub comment in `initRunWay` about a second call finding null still holds, because that body doesn't change.

Since nothing should change behaviour, a test mainly needs to confirm that the wiring survived. A `ws_connect_success` event should still trigger engine setup. A channel-close message should still remove the local user before `resetSeats`. The song option should be visible exactly when the local user is seated. Tapping the notice view or the opt button should open the notice, and opening the song panel should open the song dialog. A clean compile of the module covers the cross-file caller. A search for the old names should come back empty.